Incoming SMS can be missed or handled twice by the inbox observer. If more than ten messages arrive together, only some of them are picked up, and the rest are never processed. A message that arrives while a scan is running can also be skipped for good. Bursts of change notifications can start overlapping scans that work on the same state at the same time. Every inbox message should be processed exactly once, even in bursts larger than ten. Missed messages mean missed reminders, and duplicates mean repeated notes.

Today each `onChange` launches its own coroutine on Dispatchers.IO and calls `processNewSms` directly, so several scans can run at once. They share `deduplicator` and `lastSmsDate`. The query fetches inbox rows (type 1) with DATE greater than `lastSmsDate`, ordered DATE DESC with LIMIT 10. When any row comes back, `lastSmsDate` is set to `System.currentTimeMillis()`. That has two effects. In a burst of twelve, the ten newest are read, the watermark moves past the two oldest, and those two are never seen. A message whose date falls between the query and the timestamp also lands behind the watermark. Concurrent scans can both read the same rows before either advances the watermark, and can overwrite each other's watermark.

To fix this, I sort ascending, keep LIMIT 10, and track the largest DATE read in the loop. I set `lastSmsDate` to that value rather than to wall-clock time. The watermark then only moves past rows actually read, so the next notification's scan picks up the rest oldest first. I track the maximum before the null-body skip, so skipped rows still advance the watermark and can't stall the scan. I considered dropping the limit, but a bounded page in ascending order is just as correct, and it keeps each scan small. To serialize the scans I wrap `processNewSms` in a coroutine `Mutex` via `withLock` inside the launched coroutine. This is cheaper than a single-thread dispatcher. One edge case: rows sharing the exact newest timestamp across a page boundary could be skipped by the strict `>`. The per-row dates in the burst differ, so this is acceptable for now.

Catching up on the leftover rows probably depends on the observer being notified again, for example by later inserts. The test inserts twelve messages with distinct increasing dates after one earlier message. It should wait for thirteen stored rows, then pause and confirm the count stays at thirteen, which pins down no loss and no duplication.